The fee error renderer is out of step with the fee screen's updated view model and shared utilities. It still reports validity to the old "go to error screen" signal, reaches the view model through the old getter, reads fee and gas-limit errors by names the content state no longer has, and imports the posting helper from its old package. Each state change should instead tell the fee view model whether the custom fee the user entered is usable. The screen should keep showing the same error labels and stroke colours for each state, and the file needs to build again.

Today the renderer switches on the screen state. Idle and Error post false, and Content and any other state post true. Every post goes to `onGoToErrorScreen` on the `FeeViewModel` it gets from `callback.getViewModel()`. In the Content branch it reads `state.feeError` and `state.gasLimitError`, shows each label only when its message is present, and hides it otherwise. The surrounding code has moved on. The view model is probably now exposed as a `viewModel` property, and the boolean it cares about is `customFeeState`. Content now carries its two errors positionally, as `first` and `second`. The post helper lives in `app.util.ActionUtils`, not `app.flow.FlowUtils`.

I plan to keep the rendering logic exactly as it is and only re-point the references. For the helper, I'll import `ActionUtils` under the alias `FlowUtils` rather than rename every call site. That keeps the four post calls short and leaves the branch bodies alone. The true/false mapping per state stays the same. Only the target changes from `onGoToErrorScreen` to `customFeeState`. The meaning also shifts slightly, from "navigate to error" to "custom fee is valid". It is worth checking that the value's polarity still fits what the new observer expects. Content still posts true even when a fee or gas-limit error is present, and that carries over unchanged.

The positional fields are the risky part. `first` has to be the fee error and `second` the gas-limit error. If they are swapped, the wrong message shows under the wrong field and nothing fails to compile. I still need to look at any other readers of `onGoToErrorScreen` or of the old named fields, and at whatever observes `customFeeState`. A test should feed each state in turn and assert the boolean posted to `customFeeState`: false for Idle and Error, true for Content and other states. It should also check that a Content state with only `first` set shows `tvErrorFee` and hides `tvErrorGasLimit`, and the reverse.